The photo detail test for the "摄影晒图" page checks only the title and the like counter. It never confirms that the uploaded picture actually reaches the screen. A broken image load, from the back end into the zoomable viewer, would go unnoticed. The test should also assert that the uploaded 8x8 picture is displayed.

Today the sunset detail test opens PhotoDetailActivity through openSunset and asserts that the title starts with "摄影晒图" and ends with "1/2". It then exercises the like button. Nothing checks the image itself. The picture is probably fetched asynchronously, so a plain assertion right after opening the activity would be flaky. I'll poll with AppRunner.waitUntil, as other waits in this test class probably do, until the picture has arrived.

The image sits inside R.id.viewpager in a com.polites.android.GestureImageView. Pager children are created by the adapter and have no fixed id, so I'll walk the view tree recursively. The walk returns the intrinsic width of the first GestureImageView whose drawable is not null, or -1 when there is no such view or every such drawable is still null. That handles the not-yet-loaded case cleanly. The uploaded picture is 8x8, so waiting for a width of 8 pins down that the real uploaded bitmap is shown, not a placeholder. It checks the first gesture view found that has a drawable, which for page 1/2 should be the right one. No production code needs to change.